The holidays list adapter still gets its row views (badges, status, duration, date and before-holiday texts) through kotlinx.android.synthetic. That plugin is deprecated and is being dropped from the project. The adapter needs to find these views on its own, so the module builds without synthetics and the rows look and behave exactly as before.

HolidaysRecyclerAdapter imports kotlinx.android.synthetic.main.item_holiday.view.*. Its row-binding code reaches deniedBadge, inAgreementBadge, agreedBadge, beforeHolidayTextView, statusTextView, durationTextView and dateTextView as properties on a View. Once the synthetic plugin is removed, that import no longer resolves and every one of these accesses breaks. I could switch to view binding or rewrite each call site with findViewById. Instead I want the smallest change that leaves the binding code untouched. So I'll declare private extension properties on android.view.View with the same names, each doing findViewById with the matching R.id. That is the same pattern being applied across the other adapters and fragments.

They stay private so they don't clash with the same names, such as dateTextView, declared in other files. The types have to match how the binding code uses them: TextView where text is set, and plain View for the badges, which I believe are only shown or hidden. That needs a check. Lookups are still not cached, since the synthetic accessors on a View did not cache either, which is fine for a handful of views per bind. A quick check that a denied, an in-agreement and an agreed holiday each bind with the right badge and texts should pin down that the ids match item_holiday.